The event channel's data page for a cup shows only the standings. There is also no way to reach the other views from the remote. Viewers want a tab row above the standings offering 积分, 射手 and 助攻. It should be reachable by pressing down from the title tab. Pressing OK on a tab should swap the list below for that tab's content. When a league has nothing to show, the page should say 暂无数据 instead of leaving an empty area.

Today the cup's data page only lists the standings team rows, such as "Lakeside Stars" in the test data set. Scorers and assists cannot be seen from the TV remote. I need a tab row, R.id.event_data_tabs, laid out above R.id.integral_list so it sits fully above the list on screen. Its children should be focusable TextViews labelled 积分/射手/助攻. Focus should flow down from the title tab into this row, and right within it. Selecting a tab with DPAD_CENTER should replace the standings with that tab's data. The test's basketball league has no scorers, so the empty case must show the text 暂无数据 and clear the old rows, not leave them stale. The layout, the focus wiring and the adapter switching probably all need changes. I still need to check how focus currently leaves the title tab.

The test extends the existing cup test in EventChannelTest. After the standings appear, it checks three things about the row. It is on screen, 积分 and 助攻 are visible, and its bottom edge is at or above the list's top. It then presses down and right and asserts that the focused view is the 射手 TextView and is on screen. Finally it presses OK, waits for 暂无数据, and asserts that "Lakeside Stars" is gone. That pins both the navigation path and the list replacement.